The DI factory classes, WrapperHFactory among them, are declared against the unclear types a_2 and d_2 rather than the standard provider and factory abstractions. This makes them hard to read and keeps them off the usual injection types. They should build on those types while behaving the same.

Right now WrapperHFactory implements d_2<PaperDeviceConfigStore> and holds an a_2<ConfigParamsConverter> that it receives through its constructor and its static create method. The names a_2 and d_2 say nothing about their roles, but the usage shows it: one supplies instances the way a javax.inject Provider does, and the other plays the part of dagger.internal.Factory. The same pattern appears across the sibling factories, including ImageCacheFactory, NotifierFactory and ContextFactory, so I am fixing this as one sweeping rename, not as a one-off.

I swap the imports and type references and leave the field, constructor and create logic exactly as they are. The rest of WrapperHFactory, such as its get body, still needs a look for any leftover a_2 or d_2 usage. Callers and generated components that pass these providers probably need the same type update. A compile across the module is the main check. A small test should confirm that create wraps the given Provider and that the factory still yields a PaperDeviceConfigStore.